Downloading a program's file fails whenever its link does not use HTTP or HTTPS, for example an FTP link. The thread dies before anything is written. Any link that Java can open should download into the Downloads folder with the usual progress dialog.

The download thread opens the link with openConnection() and immediately casts the result to HttpURLConnection. HTTPS connections pass that cast, but an ftp: or other non-HTTP link returns a different URLConnection subclass. The cast then throws a ClassCastException and the download never starts. As far as I can tell, the code only calls getContentLength() and getInputStream() on the connection, and both are defined on URLConnection. So the cast adds nothing. The simplest fix is to declare the variable as plain URLConnection and drop the cast. Wrapping it in an instanceof check would only add a branch that does nothing. I still need to check the rest of the method for HTTP-only calls such as disconnect() or getResponseCode(). If there are any, they must be removed or guarded.

With the HttpURLConnection import gone, URLConnection needs importing instead. getContentLength() may return -1 when a protocol does not report a size, and that is likelier now. The progress code probably needs a look to confirm it copes with an unknown length. A test should download from a non-HTTP URL, such as a local file: URL pointing at a temporary file. It should check that the bytes arrive intact and that no cast error occurs. An HTTPS download should behave as it does today.